The editor's web view knows only the page's total content height, and that figure includes the bottom padding. Native scrolling code needs the height of the real editor body without that padding, so it can place content or the caret correctly near the end of the document.

At present NestedWebView keeps lastContentHeight and notifies contentHeightListener whenever the page's content height changes. That number is the whole document height, padding included. When the editor adds bottom padding so text can scroll above toolbars or the keyboard, any native logic that reads this number sees a bottom that sits below where the text really ends. I want the view to also hold the body height as the page reports it, with the bottom padding left out. I'll keep it as a plain float field with a setter, beside the existing height state, so the JavaScript bridge or the scroll helper can push the value in when it changes. A float fits because the page reports fractional CSS pixels.

Reusing lastContentHeight would break whoever depends on the padded total, so the two values stay separate. Other parts still need a look. The page script has to measure and send the body height, probably with its own message. The consumer, likely WebScrollHelper, has to read the value instead of the padded height. Before the first report the field stays at its default of zero, and consumers should treat that as "not yet known". A test should check that a value the page reports ends up in the field and is what scroll decisions use.